Several Robolectric tests repeat the same setup: build the Main Entrance BLE reader with its full address and ids, bring it into range, and wait for the home screen to list it. The history test carries its own copy of this. It should use one shared way of getting the door listed, so the setup is defined once and stays consistent across tests.

Right now HistoryTest builds a BleReader with the address "C0:FF:EE:00:01:01" and its numeric ids, calls comeInRange(-55), looks up rvHomeFloorList and waits until it has one child. Only after that does it tap the unlock button. AccessCardTest and NearbyReadersTest have the same block. I'm moving it onto AppDriver as doorInRange(rssi), which returns the reader so tests that check door.requests can keep it. The driver already owns view() and waitUntil(), so the helper belongs there rather than in a separate fixture class.

HistoryTest never uses the reader object, so it just calls app.doorInRange(-55) and drops its BleReader import. It can then cast the list view inline and click the first child's unlock button. The wait moves into the helper, so the list still has a child when the tap happens. The wait condition is an exact count of one, so the helper assumes this reader is the only one nearby. The test should still show the door-open failure dialog and then the activity entry, exactly as before.